The scoreboard activity sounds a buzzer from several places: the left and right timeout clocks and at least four other timer paths that play either the two-second or the four-second buzzer. Each place repeats the same sequence of releasing the shared media player, creating a new one for the sound and starting it. That repetition makes it easy for one copy to drift from the rest and clutters the timer logic. I want the buzzer to be triggered the same way everywhere, with behaviour unchanged, so future buzzer tweaks happen in one spot.

Right now every buzzer site in FullscreenActivity first checks that mp is not playing. It then runs the same three statements inline: mp.release(), then mp = MediaPlayer.create(ctx, …) with either R.raw.buzzer2second or R.raw.buzzer4second, then mp.start(). The existing comment explains why: mp is shared by every clock, so a buzzer that is already sounding suppresses a new one instead of overlapping it. I count six copies. The timeout-left and timeout-right handlers use the two-second sound. One timer path uses the four-second sound, and three more use the two-second sound. Any change to how a buzzer plays, such as handling a null return from create or adjusting volume, would have to be repeated six times.

I'll pull the three statements into a small helper method on the activity that takes the sound resource id, and replace each inline copy with a call to it. The helper keeps the release-then-create order, so the previous player is still freed before its reference is overwritten. The !mp.isPlaying() guard stays at each call site. I'm not moving it into the helper: the suppression rule belongs to the callers and is already documented at the first one. Moving it would also make the helper do more than its name says. I'm also not touching the other nearby state updates, such as timerTOLState and timeOutTurn.

Behaviour should be identical. The same sound plays on the same condition, and it goes through the same shared field, so the one-buzzer-at-a-time rule still holds. A test, or a manual check, should confirm three things. Each clock still buzzes with the correct clip, a second trigger while a buzzer is sounding produces no overlap, and repeated buzzes don't leak players.